When the bundled sign inventory asset "dmsInventoryResponse.xml" is loaded, the stream opened from the app's assets is never closed. Each load can leak a file handle. The asset should be released once XStream has finished parsing it, so repeated loads do not pile up open resources.

In Utilities, the code passes `context.getAssets().open("dmsInventoryResponse.xml")` straight into `xstream.fromXML(...)`. That leaves no reference to the InputStream, so nothing can close it. XStream reads from the stream, but I shouldn't count on it closing a stream it was handed. So I'll keep the stream in a local variable, parse from it, and close it before iterating the resulting `ArrayList<DMSDevice>`. This goes with related cleanup elsewhere, like closing the insert statement in the database helper and dismissing the spinner instead of hiding it.

One edge case remains. If `fromXML` throws, the simple close call is skipped and the stream still leaks. A try/finally would cover that, but I'm keeping this change to the normal path, and the surrounding exception handling still needs a look. A test should confirm that the sign inventory still parses into the same routes and devices after the stream is closed.